A filtered ObjectGroup never accepts any object. Its filter starts as an empty bitmap over all objects, and addObject only takes indexes that are already in it, so every object is dropped. Filtered groups should accept each object index once and ignore repeats, so they stop always coming out empty.

Today, when `filtered` is set, the constructor builds `filter` with `IndexBitmaps.create(0, analysisBase.getObjectTotal())`, which is an empty bitmap. In `addObject` the guard returns unless `filter.contains(index)`. Nothing ever adds to that bitmap, so every call returns early and `indexList` stays empty for any filtered group. What the filter is meant to do is deduplicate: take an index the first time it shows up and skip it after that. The simplest fix is to make the bitmap's add do the test itself. This assumes `add` returns true only when the bit was newly set, which I should check on the bitmap type. A separate contains-then-add would work too, but it costs two lookups. I will also reword the constructor comment to say the bitmap takes each index only once.

The `index == -1` early return still runs before the filter, so -1 is never marked. One side effect is that an index is marked even though later steps in `addObject` might reject it. I should look at whether anything after `indexList.put` can skip the object. Other callers may also rely on `filter` being empty at the start, so that needs a check. A test should add the same index twice to a filtered group and expect one entry, add distinct indexes and expect all of them, and show that an unfiltered group still keeps duplicates.